The client's shared game state and the object that plug-ins see as the RuneLite client are split across two classes. Code such as the task and relic panel has to reach into one class for game state and widgets and into another for the RuneLite flag, chat messages and callbacks. That split is confusing and duplicates responsibility. The main client class should itself be the client that plug-ins talk to, and every caller should go through it. Widget lookups, overlay positioning, the league panels and the task search prompt must behave exactly as they do today.

Today `TaskRelicPanel` goes to two places. It uses static helpers on `Client` for widgets: `Client.getWidget` for ids such as 35913790, 77791237 and 77791239, and for the filter widget in `onFilterSelected`. It also calls `Client.getCanvasHeight()` to place the relic shard icons 45 px above the canvas bottom. For anything RuneLite-facing it uses `Solsalor`. `openSearch` checks `Solsalor.runeliteEnabled`, posts a game message through `Solsalor.getInstance().addChatMessage` when RuneLite is off, and otherwise calls `createClientSearch` on the callbacks. I want a single class, `Client`, that holds the game state and also implements `net.runelite.api.Client`, with a static `client` instance returned by `getInstance()`.

Once `Client` implements the RuneLite interface, its static helpers collide with inherited instance methods. Java won't let a static method carry the same signature as an inherited instance method. `getCanvasHeight()` is part of the RuneLite client API. A one-argument `getWidget(int)` probably is too, and it returns the API's widget type, not our `Widget2`. So the static widget lookup needs a different name. I'll use `lookupWidget`, which keeps it clearly separate from the interface method plug-ins call.

For the canvas height I won't add another static wrapper. I'll read the `canvasHeight` field on `Client` directly. I still need to check that the old static getter returned that field unchanged, with no scaling or substitution of a default. If it did anything more, the relic icon's y position would move, including the 140 px shift applied while `iconShiftEnabled` is on and `iconShiftTicks` is above zero.

The rename reaches well beyond this file. Every caller of the static `getWidget` has to move, for example the menu filtering and minimap hit tests and the widget queueing in `BitBuffer`. Every use of `Solsalor.getInstance()` and `Solsalor.runeliteEnabled` moves to `Client`, including the callbacks that post `MenuOptionClicked`, `MenuShouldLeftClick` and `MenuEntryAdded`. `runeliteEnabled` now has to live on `Client`. The static `client` field must be set when the client is created; otherwise `getInstance()` returns null and the first callback post fails. I also need to confirm that nothing still calls the old static `getWidget` name through the interface by mistake, because that would silently return the API type.

Tests should pin down a few behaviours:
- The widget lookups return the same `Widget2` for the same packed ids as before.
- `onFilterSelected` still returns early on a missing widget.
- The relic shard's y position equals the canvas height minus 45 minus the bottom inset, plus 140 while the icon shift is active.
- `openSearch` with RuneLite disabled adds exactly the "This feature is only available on the Runelite client." game message and opens no search prompt.
- With RuneLite enabled, `openSearch` requests a "Search Tasks" search that routes to `onSearch`.